The note-user presenter, like several sibling presenters, reaches into the MVP framework through short, unclear names: single-letter fields for the model and view, and cryptic class and method names for reading the stored token, binding requests to the view lifecycle, asking for storage permission, showing a toast-style message and finding the top activity. This makes the code hard to read and review. It should call the framework through its descriptive public names, matching the style other presenters already use, with no change in behaviour: same requests, parameters, messages, broadcasts and permission flow.

Right now the presenter talks to its collaborators through names that say nothing. The model is `b` and the view is `c`. The stored "authorization" value is read with `com.jess.arms.c.c_2.b(application, "authorization")`. Lifecycle binding goes through `com.jess.arms.c.j.a(c)`. The storage permission request uses `com.jess.arms.c.h.a` with an `h.b_2` callback. The app manager field is typed `com.jess.arms.integration.f`, and the top activity comes from its `c()`. The image loader is `com.jess.arms.b.e.c_2`. Even the like confirmation goes through `c.a("已点赞")`. Working out what any request chain does means decoding every one of these.

The framework already has readable names for all of this, and some presenters already use them. The note-detail presenter already calls `mModel` and `mRootView`. So the clear fix is to move this file onto the same vocabulary:
- `mModel` and `mRootView` for the model and view.
- `DataHelper.getStringSF` for the token.
- `RxLifecycleUtils.bindToLifecycle` for lifecycle binding.
- `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback.
- `AppManager.getTopActivity()` for the activity.
- `ImageLoader` as the field type.
- `showMessage` for the like and unlike texts.

I could instead add a local helper that reads the token once, since every method repeats the same call. That would change structure as well as names, though. Keeping the shape identical makes it easy to confirm behaviour hasn't moved, so I'll keep the edit a pure rename.

Two view calls I can't map with confidence: `c.j()` at the start of `shareUser`, and `c.d()` in both its success and error paths. From the method comment they probably show and hide a loading indicator, but I don't want to guess. So they become `mRootView.j()` and `mRootView.d()`, and the real method names still need a look. The ordering in `onError` must stay as it is: `super.onError(t)` runs first so the shared handler still reports the error, then `d()` ends the loading state.

Everything else stays put. The paging switch keeps sending `page + ""` and `"10"` to each of the three list requests, and all three still end in `showNoteList`. The drawable ids for the liked and not-liked icons are unchanged. Both EventBus posts after a follow remain. The permission callbacks for failure and never-ask-again stay empty. The image loader field is still unused, as its comment says; I'm only retyping it.

The same renames are needed in the sibling presenters. The custom-page and all-live presenters use the same `b`/`c`, `c_2`, `f` and `b.e.c_2` forms (custom-page also uses `h`), note-detail uses `c_2`, `j` and `b.e.c_2`, and note-detail's imports move to the `com.jess.arms.utils` classes. Other files probably have the same pattern, so I'll search the project for the old names to make sure none remain and everything compiles against the framework.

Since nothing should change behaviourally, a test should pin down observable effects rather than names:
- Each list mode passes the stored "authorization" value and page size "10" to the matching model method, and the user-info load passes the stored "authorization" value to its model method.
- `likeNote` shows "已点赞" when `is_like` is 1 and "已取消点赞" otherwise.
- `followUser` hands the reply to `showFollowResult` and posts both "refresh_note_list" and "select_note_followed".
- `shareUser` ends its loading state on both success and error.
- `saveBitmap` builds its `RxPermissions` from the current top activity and saves only when permission is granted.